The analog clock widget does not build: ClockView starts its second-hand loop through the TaskRunnable5 dispatcher (kind 8) and defers the first tick through DeferredRunnable, and that dispatcher does not compile. I want the clock to build again and keep its current behaviour: once attached, and unless second ticks are paused, the second hand starts moving after a two-second delay and then advances once per second. The same holds when the shortcut icon is made visible. Without this, the clock widget cannot ship at all.

Today ClockView keeps `secondTickRunnable` typed as TaskRunnable5 and creates it with kind 8 in two places: where the shortcut icon becomes visible, and on attach when `secondTickPaused` is false. On attach it also posts a separate `new DeferredRunnable(8, this)` after 2000 ms, which probably just kicks off the same loop. Because TaskRunnable5 does not compile, both call sites break the build.

I'll widen the field to a plain Runnable and build it as a ClockTicker of kind 2, whose run posts the view's `tickRunnable` on its `handler` and then reposts itself with `postDelayed(this, 1000L)`. On attach I'll post that same `secondTickRunnable` after 2000 ms, not a second wrapper object. One shared instance keeps the loop cancellable with a single `removeCallbacks`, whereas a throwaway DeferredRunnable could not be cancelled through the field. Both TaskRunnable5 and DeferredRunnable imports then go away. I'll leave a short comment linking kind 2 to the old kind 8.

The field type change means any other code that reads `secondTickRunnable` as a TaskRunnable5 still needs a look. I also need to check whatever stops the loop: detach and the paused path should remove this runnable. If attach and the icon path both post it without removing it first, two self-rescheduling chains could run and the hand would tick twice a second. A test should pin down three things. Nothing ticks before 2000 ms after attach. After that, `tickRunnable` is posted once per 1000 ms. Detaching, or setting `secondTickPaused`, leaves no pending callbacks.